The terms-and-conditions use case no longer builds against the current RxJava, string-helper, date-utility and analytics APIs. Several calls use names that match nothing those libraries or our own classes offer. The terms screen also needs a single call that accepts the NDA or TNC for the current driver. That call should hand back the acceptance record, and it should save and send the record as well. Today there is no such entry point, so the screen cannot record an acceptance through the use case. The rejection analytics and the version check must keep their current behaviour.

Right now the use case chains Rx operators through methods called `l`, `g` and `h`, and the companion action ends its chain with `u`. It is unclear what these names are meant to be, and none of them are operators on the RxJava types we use. From how each one is used, the intent is plain. The driver lookup feeds a second Single, so that is `flatMap`. The reject path reports success after the Completable finishes and reports a failure when it errors, so those are `doOnComplete` and `doOnError`. The action simply needs `subscribe`. I rename each of them to the real operator and leave the lambda bodies alone.

The same problem shows up with our own helpers. The version check calls `StringCaseKt.hasText` and `documents.getAcceptedVersion()`. The helper that exists is `isNotNullOrEmpty`, and the accessor is `getDriverAcceptedVersion()`. The timestamp code reads `DateUtils2.FORMATTER`, but the field is `isoDateTimeFormatter`. On the analytics side, the reporter lives in a field called `analytics`, not `reporter`. It sends through `sendEvent`, and the builders are `buildAcceptSuccess` and `buildAcceptError`. I fix these names both in this class and in `AcceptTermsAction`, because that action reads the same analytics object. The event names and the TNC/NDA-only gating stay exactly as they are.

One thing I need to check is whether `isNotNullOrEmpty` matches what `hasText` was meant to do. The comment says that a blank on either side gives false. If `hasText` was supposed to reject whitespace-only strings and `isNotNullOrEmpty` only rejects null or empty, then a version of spaces would now reach the equality check. Two whitespace versions that happen to be equal would then count as accepted. I will look at the helper before settling on it. Empty or null versions still give false whichever way it turns out.

The new piece is `acceptTerms(documentType, acceptanceStatus)`. It takes the driver from `driverUseCase.getDriver()` and maps it to a record with `AcceptanceRecordCreator`, which gets the use case, the type and the status. It then hands the record to `AcceptTermsAction` in `doOnSuccess`, and it returns the Single of `AcceptTermsAndConditions`. The activity applies its own schedulers and loading consumers to that Single, which is why I return the record and not a Completable. A side effect is that the action subscribes to the save-and-send chain itself. The Single therefore succeeds once the record is built, and it does not wait for the server. The record's timestamp is taken when it is built, which the comment in the builder already states. I considered using flatMap onto the send instead. I kept the current action, because it already owns the accept analytics and the error tracking, and I did not want to duplicate that.

Beyond these two classes, the activity has to call the new method and use the renamed feature-flag check. Its imports also need to point at the view, component and extension types that actually exist. That work lives in the activity, not here.

The tests should cover several things. The version comparison with current "2" and accepted "2" should give true. Current "2" with accepted "1" should give false, and so should a blank on either side. `acceptTerms` should emit a record carrying the given document type, the given status and the driver's user id. It should also trigger the status update through the API. The reject path should send an event only for TNC and NDA, through `sendEvent`, on both completion and error.